Coroutines across the app are started through a separate `CoroutineLauncher` helper. It comes in several packages and takes positional flag arguments. That makes call sites hard to read, and it hides which scope and start mode are used. In the TRTC stat listener and everywhere else, coroutines should be launched directly with standard kotlinx.coroutines on the intended scope. The behaviour must stay the same: close events still fire after the 2-second delay, and report calls still run on the current logic's scope.

In `TrtcStatListener`, three places call `CoroutineLauncher.launch(logic.scope) { ... }`. Two of them wait 2000 ms and then hand an `OvoCloseEvent` to `logic.handleEvent`, but only when the current logic's `roomId` matches `currentRoomId()`. The third posts `reportData` with the elapsed enter-room time inside `withHttpResultContext`. The helper only adds a layer between the call site and the scope. Elsewhere it appears under other package names (`coroutine`, `ir`, `builders`, `launcher`) and with trailing integers like 2 or 3. Those integers look like default-argument masks, so you can't tell from the call what context or start mode you get. I'll make each call `logic.scope.launch { ... }` and import `kotlinx.coroutines.launch` in place of the helper. With no context argument and the default start, the blocks run on the logic's scope as before, so the delay and the room check should not change.

Other call sites get the same treatment. Kotlin files use `scope.launch(block = ...)`, or `scope.launch { ... }` where the helper was given a lambda. Java files use `BuildersKt.launch(...)` with `CoroutineStart.DEFAULT`, and `EmptyCoroutineContext.INSTANCE` where the helper was given null. One spot used a nullable lifecycle owner, which needs `lifecycleOwner?.lifecycleScope?.launch`. A test should check that the close event comes after the delay, and never if the scope is cancelled first.